Two filter popups in WareHouseDeliveryActivity2, showPop and showPopChoiceSign, keep their three TextViews in locals called r1, r2 and r3. Nothing in the name says which option each one is. A reader has to match r1 to noFh, r2 to yFh and r3 to allFh by hand before checking which value gets highlighted or which click writes "0", "1", "2" or "" into the map. That is slow and easy to get wrong. The locals should be named after the options they hold, with the behaviour, colours and filter values left exactly as they are.

Both showPop and showPopChoiceSign inflate a small layout and look up three TextViews by the ids noFh, yFh and allFh. The views go into locals r1, r2 and r3. Each method resets all three to #212121, then highlights one of them from the current map value. showPop reads endSign, where "1" means shipped, "0" unshipped and "" all. showPopChoiceSign reads the choiceSign key, where "2" means 已备货, "1" 未备货 and "" all. Each method then builds popupWindowStart, shows it as a drop-down, and attaches a click listener to each view that updates the map and the label of the anchor button.

The logic is not wrong. The numbered names are the problem. To see that "0" lights up the unshipped view, or that the listener on r3 writes an empty string for 全部, I have to go back to the findViewById lines every time. The two methods also map the ids to different values: in showPopChoiceSign, noFh stands for "1", while in showPop it stands for "0". That makes the positional names even easier to misread.

I want names taken from the layout ids themselves: noFhTv, yFhTv and allFhTv. Meaning-based names like unshippedTv would fit showPop but would mislead in showPopChoiceSign, where the same ids mean unstocked, stocked and all. Tying the name to the id stays true in both methods and makes the link to the layout obvious. I also thought about pulling the two methods into one shared helper, since they share so much structure. They differ in layout, map key, values, highlight colour (changeColor against R.color.blue) and anchor view, though. Merging them would be a larger change than a readability fix calls for, so I am keeping this to a rename.

Each rename must land on every use within its method: the findViewById assignment, the reset to #212121, the branch that highlights, and the setOnClickListener call. If one is missed, the code either fails to compile or, worse, still compiles but points at a different view, for example by swapping yFhTv and noFhTv in a highlight branch. So I will check each method pair by pair, id against name. The existing comments talk about endSign and choiceSign values, not about r1, r2 and r3, so they stay as they are. Both sets of locals are method-scoped, which means nothing outside these two methods refers to them.

There is one quirk I am leaving alone, because changing it would be a behaviour change. showPopChoiceSign reuses the popupWindowStart field, so back handling sees whichever popup was opened last. The comment already explains this. The map values, the labels 全部 and 已备货, and the listener bodies all stay the same.

Since nothing should change in behaviour, a test should pin down the current mapping. Opening showPop with endSign "1" highlights the yFh view, "0" highlights noFh, and anything else highlights allFh. Clicking each view writes "1", "0" or "" respectively. For showPopChoiceSign, "2" goes with yFh, "1" with noFh and "" with allFh. Clicking a view should also update tv_choiceSign and mQueryStartBt with the right text. An instrumented or Robolectric test that inflates each popup and checks text colour and map contents before and after clicks would catch a name swapped during the rename.